The comment on the season-pass check in the digital ticket model should describe the passId test in terms of stripping non-digits rather than naming the digits() call. The purchase-history grouping line also needs a small formatting touch. Ticket behaviour must not change.

Today isSeasonPass returns true when passId?.digits() gives a non-empty result, and its KDoc repeats that call by name: "still has characters after digits()". I want the comment to talk about stripping non-digits instead of pointing at the helper's name. Whether an identifier called stripNonDigits exists somewhere still needs a look, so I treat the new wording as a description, not a link. The expression itself stays as it is, so the null, empty and all-digit cases keep their current results.

In groupedAndSortedForPurchaseHistory I only change the spacing around the elvis fallback in the groupBy key, so it reads orderDateMonthYear?: "". Grouping, sortedByRealOrderDate and reversed() all stay the same. Neither edit alters compiled logic. No test changes are needed, although existing tests for isSeasonPass and purchase-history ordering should still pass unchanged.